The message parser and related push-notification classes carry a lot of small clutter. There are throwaway local variables used only once, fully qualified class names where a plain reference would do, and similar noise. This makes the parsing and notification paths harder to read and review. The code should be tidied so it reads cleanly. Behaviour must stay exactly as it is today.

In `MessageParser`, a config push (one that has `xpush` plus `locations` or `ibeacon_uuids`) builds a `LocationsResponseHandler` into a local `p` only to call `onSuccess(200, null, result)` on it once. I can construct and call it in one expression. The `inapp` handling, under both the `um` key and the `inapp` key, refers to `app.notification.AppSettings.getDeviceId` by its full name. Using the simple `AppSettings` name requires that class to be imported or in the same package. I still need to check that the import is there, so that no other `AppSettings` resolves instead. The `_id_` replacement and the `um`/`u` branching stay the same.

The same kind of cleanup fits the sibling classes. I inline single-use locals in `PushMessage`, `ConnectionManager`, `PushClickReceiver`, `GeofenceManager` and `NotificationHelper`. I drop redundant `.toString()` on `getPath()`, and I remove a `BitmapFactory.Options` that is never passed to `decodeStream`. I also type `replaceGeofence`'s `WeakReference` as `WeakReference<Context>` so the cast goes away. Callers passing a raw or differently typed reference should probably be checked. I'm choosing inlining over renaming the locals because they add nothing. No behaviour should change, so I'll rely on the existing parser tests: a config push still reaches the locations handler, and `_id_` is still replaced with the device id.